BillPaymentActivity creates a Handler in the bank-payment dialog setup and never uses it, and it imports android.os.Handler only for that. This dead code draws compiler and lint warnings and misleads readers. The dialog should keep behaving exactly as it does now.

In the click path that builds the "کارت شارژ" AlertDialog, the code creates a local Handler right before it attaches the "مراجعه به بانک" button, and nothing uses it afterward. The button's OnClickListener gets the WebView on its own, so the Handler plays no part. The only reason android.os.Handler is imported is that one object. Constructing a Handler on the UI thread has no effect the dialog relies on.

I'll delete the local Handler and its import and leave the dialog title, message, button text and listener alone. I could give the Handler a job, such as posting the WebView load, but nothing needs it, so that would only add behavior. The same unused-Handler pattern probably shows up in other activities that build this dialog, and I'll clean those up together. A manual check is enough: the dialog still appears, and pressing the button still leads to the bank page.